The full-screen album preview with its delete button should only let the user prune photos and hand back what remains. Today, deleting a photo in the preview also tries to delete it on the server by itself, using its own HTTP client and a fixed address, and it only logs the outcome. It also depends on the caller passing the server's album list, and crashes on delete if that list is missing. The preview should stop talking to the server and simply return the remaining images, leaving the album screen to keep server state in sync.

Right now ImagePreviewDelActivity reads three extras: the ImageItem list under "extra_image_items", an AlbumBean list under "extra_album" and "selected_image_position". When the user taps delete, deleteCurrent removes the current page's item from images. It then loops over album looking for a bean whose photo URL equals the item's path. If it finds one, it removes that bean and calls deleteOnServer. That method builds a form with the user id from PreferenceUtils and the photo id, and posts it through a fresh OkHttpClient to a hard-coded delete URL. Both callbacks only log. After that, the preview either closes when nothing is left or refreshes the pager and title.

That is too much for a preview screen, and it is fragile. If a caller does not pass "extra_album", album is null and the loop throws on the first delete. The request goes around whatever API path the rest of the app uses. Its result is never reported back, so the caller cannot tell whether the server copy is really gone. Matching is done on URL strings, so a local file path never matches and nothing is sent, which is fine. But the preview ends up holding a second copy of the album state that the caller never receives back.

I'd rather make the preview purely local than fix it in place. The alternative the code suggests is to keep deleteOnServer, null-guard album, and return the updated album list in the result. That spreads server bookkeeping across two screens. The caller already receives result 1005 with the remaining "extra_image_items". From that it can work out which server photos disappeared by comparing against its own list, and then delete them through its normal request path. So deleteCurrent just removes the current item and keeps its existing empty-list and refresh behaviour. The album field, the extra, the AlbumBean, PreferenceUtils, OkHttp and Log imports, and deleteOnServer all go. The class comment should then describe only the image items, the position extra and the result.

This only works if the album screen does that comparison on return. That code still needs a look, and probably a change so that it issues the delete for any server photo missing from the returned list. It should also stop putting "extra_album" into the intent. Deleting the last image still goes through onBackPressed, so the empty-list result must also be handled as "delete everything that was there".

A test should open the album with one local photo and one server photo, add another through the picker, open the preview on a server photo, and delete it. After returning, it should check that the server's photo store lost exactly that photo and that the grid count dropped by one. It should also check that the preview works when started without any album extra.